View lookups in the activity, the leaderboard dialog, the list adapter and the test all cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity casts every lookup: the three slot ImageViews, the credits and winnings TextViews, the bet Button and the name EditText. Since findViewById became generic, the return type is inferred from the target, so each cast repeats information the compiler already has and lint flags it as redundant. Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, which is the same place it fails today. This probably relies on a compile SDK of 26 or higher, which I should confirm in the build configuration.

The array initializer for mSlots still infers ImageView from the declared array type, so it can lose its casts too. The same cleanup applies to the leaderboard dialog's rank text and player list, the adapter's ViewHolder fields and the test's ListView lookup, so the whole codebase stays consistent. Casts that feed a method call directly, like ((EditText) ...).setText in the test, have no inference target and must stay. No new test is needed. The existing tests should pass unchanged.